The Robolectric test host does not behave like the platform in two respects. A screen's TextureView never receives its surface, so video players never start. A service that a page starts is never run. Because of this, every test that touches a player or a download carries its own workaround: lifecycle callbacks, manual surface calls and hand-run services, copied across the course and home tests. The host should provide both things the way the platform does, so that tests only describe user actions and expectations and stay short and consistent.

Today CourseTest's started() registers an ActivityLifecycleCallbacks on the application before building the Host. When a KeChengInfoActivity resumes, that callback finds R.id.tv_paly_video, tags it, and calls onSurfaceTextureAvailable with a new SurfaceTexture(0) at 320 by 180. HomeTest has a separate surface(host) helper that does the same for R.id.texture_view at 1280 by 720 and then waits. The download test asks the shadow application for the next started service and builds DownloadService by hand with create().startCommand(0, 1). The review test also waits 100 ms, which its comment explains as letting ButterKnife's click debounce re-enable.

The cause is the same everywhere. Robolectric does not hand a TextureView a surface, and it does not run started services. Each test fixed this locally, tied to one activity class, one view id, or one service class. That is why it keeps getting copied. I am moving both behaviours into Host.

In Host's constructor I register lifecycle callbacks once. On every resume they walk the decor view tree and give a surface to each TextureView that has a listener and no tag yet. The tag keeps a second resume from delivering the surface again. The null-listener check matters because a view that has no listener yet would otherwise throw. For services, the loop that already settles pending work polls getNextStartedService each round, runs the service, and counts that as a change, so the loop keeps draining. A map keyed by service class keeps one controller per class. create() happens once and later starts only deliver startCommand with the new intent, which matches the platform creating a service a single time. I do this instead of generalising the per-test callback because a test should not need to know which view id or service the app uses.

The Host constructor already sets ButterKnife's DebouncingOnClickListener enabled flag to true. I expect that is why the 100 ms wait in the review test is no longer needed, though I should confirm nothing else depends on it. In CourseTest the Activity, Application, Bundle, SurfaceTexture, TextureView and DownloadService imports go away, and the Intent import stays. In HomeTest the surface helper is replaced by a plain wait, because the surface now arrives on resume. The sizes differ from the old helper's 1280 by 720, so I need to check that the live and replay players do not care about dimensions.

The tests should show that a course page's player, the live player and the replay player all report playing with no manual surface call. The download should still produce the file of at least 200000 bytes purely through the service that the page starts. The review flow should still end with the "已评价" toast.